The app has two ViewPager dot/line indicators, one for the onboarding pages (circles) and one for the banner carousel (short lines). Each one separately stores the pager, attaches and detaches a page-change listener in setupWithViewPager, and computes the centred row of marks in onDraw. Only the shape and colours of the marks really differ. I want the shared page-tracking and layout logic to live in one place, so a fix or a new indicator style does not have to be copied. Both indicators must look and behave exactly as they do now.

Today CirclePageIndicatorView and LinePageIndicator are both plain Views with the same body. Each keeps a nullable viewPager and an anti-aliased Paint. Each has a SimpleOnPageChangeListener that invalidates on onPageSelected, and a setupWithViewPager that detaches the listener from the old pager and attaches it to the new one. Each onDraw returns early when there is no pager or when the adapter has one page or fewer. The only real differences are the mark size, the gap and the draw call. The circle version centres with (width - (count-1)*gap)/2 and steps by gap. The line version subtracts count*lineWidth as well and steps by lineWidth+gap.

Those two formulas are the same formula if I treat a circle's width as zero. So I can put the pager handling and the loop in an abstract base View. Subclasses then supply a mark width, a gap, and a hook that draws one mark at (x, y) and is told whether it is the current page. The circle indicator sets its width to 0 and keeps drawing centred on x. The line indicator draws from x to x plus its width. I choose a base class over one configurable view because the colours and primitives differ, and a draw hook keeps each style small. The base now owns the paint, so the line indicator's 2dp stroke width has to be set in an init block.

Edge cases stay as they are: no pager or a single page draws nothing, and swapping pagers must not leave a stale listener. A test should check that mark positions and current-page colours match the old output for both styles, and that the early returns still happen.